The discovery screen misbehaves once network changes and fragment restarts pile up. The network-retry counter in DiscoveryFragment is not cleared when a check succeeds. A later broadcast can therefore get fewer than the full set of retries. Each restart can also register the broadcast receiver again, so one network-mode or speech-init broadcast may trigger duplicate checks and reloads. A main-page result that arrives after the views are torn down is still applied to them. I want each broadcast to get a full retry round, one registration per lifetime, and late results ignored safely.

Today mHandler handles MSG_CHECK_NETWORK by incrementing failedNum on each failed check and requeuing while failedNum is below LIMIT_COUNT. The counter is reset only when the limit is reached. If the network comes back partway through a round, the leftover count carries into the next broadcast, and that broadcast gets a shortened round. The fix is to set failedNum to 0 in the available branch, next to the speech-AI handler check. I'm doing the same in AlbumFragment and AlbumListFragment so the three screens behave alike.

Registration has a subtler problem. The current code reuses mReceiver when it is non-null, but it still goes on to build the IntentFilter and register again. A restart without an unregister in between therefore adds a second registration of the same instance. Registering twice is probably the cause of the doubled checks. Reusing the object doesn't help. Registration itself has to be skipped. I'll return early when mReceiver is already set and create a new receiver only after unregisterReceiver has cleared it to null.

In resRequestTast, the worker thread calls the blocking getMainPage and then posts to the UI thread. The existing guard covers only a missing activity. If the view was destroyed meanwhile, the posted runnable still touches the banner and other views. I'll bail out at the top of that runnable when mzBannerView is null. That assumes the view teardown nulls it, which needs a check. I'll also update the Javadoc on the handler and the runnable. Tests should cover four things: a successful check after one or more failures leaves failedNum at 0; a stop/start cycle yields a single registration; one broadcast triggers exactly one check; and a result delivered after view destruction is dropped without a crash.